The one-argument callbacks in the player UI are typed with the unclear single-method interface p8.c_2 and its method a. This makes them hard to read, and they do not line up with Kotlin's standard function type. They should use Kotlin's standard Function1 contract instead, with invoke as the entry point, so every caller and callback agrees on one type.

In this file the private helper lazyColumn takes its list-building content as a p8.c_2 and passes it to u6.a_2.c, which builds the LazyColumn. The implementers I am converting, RadioListBuilder, KeySelector, ItemAccessor and LocationLookup, are moving to Function1 and invoke. Other call sites, such as NoticeCardsKt and LyricsAndSignInButtons, will cast to Function1. MainActivity will hold its dark-mode callbacks as Function1. If lazyColumn keeps the old parameter type, a RadioListBuilder handed to it no longer fits. So the parameter becomes Function1 and the file needs the kotlin.jvm.functions.Function1 import. The body stays the same.

I change the type rather than adding a small wrapper that adapts between the two interfaces. Two parallel contracts would leave the same confusion in place. u6.a_2.c itself probably has to accept Function1 now, and I still need to check that. I also need to check that no remaining implementer still overrides a. A compile of the whole module, plus a check that the radio list still renders its rows, would pin this down.